Leaving a Chhand quiz with Back or the toolbar Up button stacks a fresh Chhands list screen on top of any copy already open. Repeated round trips pile up duplicate list screens, so Back keeps revisiting them. Returning should land on one Chhands screen.

Today both onSupportNavigateUp and onBackPressed in ChhandSQuizActivity build a plain Intent for Chhands, call startActivity, then finish. The comment says Back always opens Chhands whatever screen opened this one. Nothing in the Intent says to reuse an existing instance. So when the quiz was launched from Chhands, which is probably the usual path, a second Chhands is pushed above the original and the task's back stack grows each time. I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to both intents. If a Chhands is already in the stack, everything above it is cleared and that instance is brought forward and given the intent through onNewIntent instead of being recreated. If none exists, a new one starts as before.

I keep the explicit return to Chhands rather than just dropping the startActivity and relying on the back stack. That way Back and Up still land on Chhands when the quiz was opened from somewhere else. The same edit goes into the sibling quiz activities so they all behave alike, including Gender, Alankar and Pratyay. Whether Chhands needs onNewIntent handling still needs a look. A test should go list, quiz, back several times, then assert that one Chhands instance remains and that one more Back leaves it.